When a detail opens as a URL-type page, its tel links no longer start the phone dialer, and WeChat pay links no longer get the app's special handling. They fall through to default WebView behaviour. Phone and pay links on those news pages should work the same as on the other detail pages.

At first the activity installs a WebViewClient that intercepts pay and tel links and handles SSL errors. The comment there already says that loadAdUrl then swaps in a different client, and that client only overrides onReceivedSslError, which cancels the handler. After a URL-type detail loads, shouldOverrideUrlLoading is no longer intercepted, so "tel:" and WeChat pay links get default handling.

The smallest fix is to give the replacement client the same shouldOverrideUrlLoading, returning handleWeChatPay(url, view) || handleTelLink(url, view). That way it reuses the existing helpers and keeps the cancel-on-SSL-error behaviour. I could stop replacing the client altogether, but loadAdUrl probably replaces it on purpose, so I'll leave that structure alone. The old comment describing the fall-through has to be corrected. The activity test should open a URL-type news detail, call the current client's shouldOverrideUrlLoading with "tel:96166", check that it returns true, and check that the next started activity is ACTION_DIAL.